The money tests have two recharge round-trips that do nearly the same thing in different ways. The plain recharge test writes its flow out inline and checks that the recharge screen shows the current balance and that the partner page reports the exact credited amount. The helper used by the avatar test skips both checks and only looks for "充值成功". I want one shared recharge flow that always makes the stricter checks, so the avatar test's recharges are checked just as closely. It should also keep working for decimal amounts such as 100.5.

Today the plain recharge test does the whole recharge inline. It reads the balance from personal_kyye, clicks pc_bt_charge and waits for the OnlineRechargeActivity balance to end with "元". It asserts that this matches the balance it read before, enters "100.5", and expects the WebView page to contain "充值成功 100.50 元". It then does `c.pause().resume()` and waits for the credited balance. The private `rechargeAndReturn` does much the same for the avatar test. It takes an `int` credit, drains any started activities left over from the picker or camera, and pauses before looking for the recharge screen. But it never compares the recharge screen's balance with the personal tab's balance, and it only checks that the page contains "充值成功". So the avatar test's two recharges could credit the wrong amount, or show a stale balance, and still pass the page check.

I'll have the plain test call the helper too, so the stricter checks live in one place. The `int` parameter cannot carry 100.5, and I don't want to pass a double and format it back into the field, because that could turn into "100.5" or "100.50" depending on how it's formatted. So the helper takes the string exactly as the user types it. It parses a `double` credit from that string for the arithmetic. The expected page text is built with `String.format("充值成功 %.2f 元", credit)`, which gives "100.50" for the first test and "300.00" and "50.00" for the avatar recharges. I still need to check that the partner page really formats whole amounts with two decimals. The plain test already relied on that for 100.50, so it is probably consistent.

Two behaviour differences need a look when the plain test moves onto the helper. First, the helper drains `getNextStartedActivity` before clicking. That is harmless in the plain test, since nothing was started there. Second, the helper calls `c.pause()` right after the click and `c.resume()` after the page, not `pause().resume()` together at the end. Both orders end with the activity resumed before the balance wait. The helper's order better matches what happens when MainActivity really goes into the background, so I'll keep it. The `assertEquals` on the recharge screen's balance now runs for the avatar test too. There the balance shown after earlier recharges must match, so this also checks that a second recharge in the same session starts from the updated balance.

What the tests should pin down: the recharge screen shows the same balance as the personal tab. The partner page reports the exact amount with two decimals. After resuming, the personal tab's balance has gone up by exactly the entered amount, within 0.001. This must hold for a decimal amount like "100.5" and for whole amounts like "300" and "50".